Row-level security filters are not combined properly with a table's own data set options. When the options lack a WHERE=, the text is cut at an arbitrary point. When the table's WHERE= is the last option, it is not merged correctly either. Queries should return only the permitted rows.

Today, when options is non-empty, the security filter is merged into the first WHERE=. If options contains no WHERE=, filterLoc is -1 and valueLoc becomes 5. That slices the option text at a meaningless position instead of adding a clause, so an option such as COMPRESS=YES gets mangled. When there is no WHERE=, I simply append " WHERE=(filter)" to the existing options. The expected result is COMPRESS=YES WHERE=(SEX = 'F'). The merge path stays for the case where a WHERE= exists.

There is a second flaw in that path. valueEnd starts at valueLoc, and the scan probably only moves it when it finds a space outside parentheses and quotes. A WHERE= that runs to the end of the string, like WHERE=(AGE > 13), would then produce an empty value. I start valueEnd at options.length() instead. Tests should pin the merged form, WHERE=(SEX = 'F' AND ((AGE > 13))), the appended form, and the rows a query actually returns.